Tab switches into MainActivity use bare numbers such as 0, 1 and 2 in the scheme parser, the adapters and several fragments. It is hard to tell which tab is meant, and the numbers can drift apart from MainActivity's own tab handling. Every caller should refer to tabs by a meaningful name.

In SchemeParser, the tab-switch scheme calls onTabClick with Integer.parseInt(strTabPosition) and falls back to 0 when the parameter is missing. The class-list host calls onTabClick(2) in two branches, once when moveMain is absent and once when it is anything other than "N" in either case. The same literals show up elsewhere: 1 in the location adapters, the chatting list and search, and 0 through 4 in MainActivity's switch and its back-key check. The numbers carry no meaning. From MainActivity's switch, 2 is the store tab (layoutLetsTogether) and 0 is home.

I'll replace the literals with named tab constants on MainActivity, TAB_MAIN and TAB_STORE here, so the parser speaks the same vocabulary as MainActivity's switch. The values stay identical, so behaviour shouldn't change. A parsed strTabPosition is still a raw number and still isn't validated here. The other callers and MainActivity's own switch and lastTabPostion get the same treatment. A test should check that each entry point still lands on the same tab as before.